The exercises screen cannot be read or maintained in its current state. It extends a base class with an unclear short name, registers for events through calls like e.b().b(this), and builds its filter tooltip by assigning single-letter builder fields. It also refers to app-wide settings under names that the rest of the code is moving away from. The screen should read in terms of the real AndroidX, EventBus and tooltip APIs, and use the project's current names for shared state. It must behave exactly as it does now, so that future fixes to check-in, promotions and filtering are safe to make.

Right now the activity extends s_2, and its handlers carry the @q_2 annotation. In onStart and onStop it calls e.b().b(this) and e.b().c(this). The carousels use new n() as the item animator and f0_2 as the snap helper, attached with a(...). Scroll callbacks are anonymous RecyclerView.s_2 subclasses that override two methods, both named a, and read the position with layoutManager.r(). The tooltip code sets builder.h, g, j, m, q, x, y, z and k. Nobody can check what any of this means without looking up each symbol, and that is where the maintenance cost sits.

The fix is to map every unclear symbol onto the API it stands for, going by what the code does with it. s_2 is extended as the activity base, so it becomes AppCompatActivity. e.b() with register and unregister in the start/stop pair becomes EventBus.getDefault().register(this) and unregister(this), and @q_2 becomes @Subscribe. n becomes DefaultItemAnimator. f0_2 becomes PagerSnapHelper, and a(view) on it becomes attachToRecyclerView. The scroll listener becomes RecyclerView.OnScrollListener. The three-argument a becomes onScrolled and the two-argument a becomes onScrollStateChanged. r() becomes findFirstVisibleItemPosition. RecyclerView.g becomes RecyclerView.Adapter, and the pool's a() becomes clear(). The typed adapters in populateExercises and refreshAdapters are typed as RecyclerView.Adapter<RecyclerView.ViewHolder>.

For the tooltip I keep the existing hand-built sequence and give it the real SimpleTooltip.Builder field names: anchorView, text, gravity, overlayMatchParent, animated, backgroundColor, arrowColor, textColor, transparentOverlay, context, contentView, margin, padding, animationPadding, animationDuration, showArrow, arrowDirection, arrowDrawable, arrowWidth, arrowHeight, highlightShape and overlayOffset. The defaults come from SimpleTooltipUtils.getColor and the SimpleTooltip default resource ids. The arrow is an ArrowDrawable, and display goes through mContentLayout, the two layout listeners, and a ShowRunnable posted on mRootView. I could replace all of this with the builder's own build() and a show() call, and that would be shorter. But it risks changing defaults or ordering, and this pass is only about renaming, so I keep the same assignments, checks and numeric values.

Shared state also changes names to match the other screens being updated alongside. The FLAG_SECURE check reads AppApplication.liveBuild. The active check-in reads and writes AppApplication.checkedInId, both in onCheckout and in onResume. Every API call and the promotion WEB URL's Auth parameter use AppConstants.apiKey. Each of these has to match, field for field, the declarations in AppApplication and AppConstants. I still need to confirm those declarations carry these names. I also need to check that no other caller in the project still uses the old names, because a single miss stops compilation.

A few details need care. The two scroll callbacks must land on the right override: the state-change method is the one that checks SCROLL_STATE_IDLE and calls showPromotion or setSelection. Swapping them would silently change when promotions fire. The EventBus register and unregister calls must stay in the same lifecycle pair, or events will be delivered twice or leak. Casting the vertical adapter to the wider ViewHolder type must still accept WorkoutExerciseAdapter.

For testing I would pin down the following. Events posted while the activity is started reach onSuccess, onCheckout and onError, and events posted after onStop do not. After a fling settles, the first visible position drives showPromotion and the page indicator. onCheckout stores the check-in id so that the next onResume picks it up. The filter tooltip appears only once and sets woFilterTooltipKey afterwards. refreshAdapters clears the pool and notifies both adapters without crashing when either adapter is null.